The screen-size locals used to compute swipe thresholds in BulbLightActivity and ColorlightActivity are misspelled as "hight" and "widht". That makes the code harder to read and search. They should be spelled correctly, and swipe behaviour must stay exactly as it is.

In BulbLightActivity, onCreate reads metrics.heightPixels and metrics.widthPixels into locals named hight and widht. It then sets HORIZONTAL_MIN_DISTANCE to half the width and VERTICAL_MIN_DISTANCE to the height divided by 12. ColorlightActivity repeats the same pattern with the same typos, except its vertical divisor is 40. The misspellings are the only problem. Renaming them to height and width in both activities keeps the two files consistent and leaves the arithmetic untouched. I could pull the shared threshold setup into BaseActivity, but the divisors differ, so that would be a larger refactor than this cleanup needs.

Both variables are locals, so nothing outside these methods should depend on the old names. A compile is the main check. Any test should pin the thresholds to the same values as before. For a 1080x1920 screen in BulbLightActivity that means 540 horizontal and 160 vertical, which is what the comment there states. The comments need no rewording.